The pause signals behind banner refresh and the mediation manager expose single-letter members (b(), c(), a(), a listener set called c). Call sites in the banner view and its tests are hard to read and review. Descriptive names would make pause/resume intent obvious.

Today the banner view pauses and resumes its visibility and expanded signals through PauseSignal methods named b() and c(). The compound signal unregisters itself through a set field named c. A request is handed to the mediation manager through a(). Comments have to spell out what visibilitySignal.b() means, and the refresh test reads as opaque letters. I'm renaming these to pause(), resume(), listeners and requestAndShow(). I'm not adding wrappers around the old names, because renaming at the source keeps a single vocabulary.

This should be behaviour-neutral. Every call site has to move together: updateVisibility, onVisibilityChanged, updateKnownVisibility, the stop path that unregisters the compound signal, the call that hands the mediation request to the mediation manager, the comments, and the refresh test. Other callers elsewhere in the project still need a look. The existing test should keep pinning down that compoundSignal stays paused while any source signal is paused, and that a refresh still replaces the prefetched banner.